The socket card transport has thin wrapper methods, setSocket, readCardId and onCardRemoved, that just forward to attach, startPreload and onReaderLost. Having two names for each action makes the transport's API confusing and misleading. The wrappers should go, with WifiDevice using the real operations directly and behaving exactly as before.

In SocketCardTransport, setSocket only calls attach(socket). readCardId only calls startPreload(), despite a doc comment saying it reads the card's id, URI, firmware and regions. onCardRemoved only calls onReaderLost(). WifiDevice calls all three. In its polling loop it calls setSocket after openSocket and onCardRemoved in the else branch. In the lock path it calls readCardId after clearCard when the locked card's CID differs from the current tag id. The aliases add nothing, and readCardId and onCardRemoved suggest narrower work than the methods really do.

I'm removing the wrappers rather than deprecating them, so any caller I miss fails to compile instead of drifting. I still need to search the rest of the project for other callers. In WifiDevice, each call goes straight to attach, startPreload and onReaderLost. The order and the surrounding conditions don't change, so behaviour should be identical. Tests should confirm that a reopened socket still gets attached and that a card mismatch still clears the card and starts the preload before readCardStatus.